Several composables read the theme typography through n6_2.a, but they hold it in a variable typed as app.state.y2_2, a project-local class with an unclear name. In another place the same key is typed as app.state.TypographyKey. The key should be typed as the standard Compose composition-local type everywhere it is read. That makes the call sites consistent and readable, and it stops UI code from depending on app.state.

In MembershipItemContent, the title and fee-description branches each assign n6_2.a to a local typed y2_2. That local goes to ((ComposerImpl) composer).k(...), and the result is cast to m6_2 to take the k text style. The same pattern appears in SymptomContent, DoctorDetailContent, DoctorSearchItem, ScreenContentLambda and FeedbackContent. ComposeLambda does the same thing but names the type TypographyKey. The key is a composition local, and the composer only needs it as a CompositionLocal. So I'll declare these locals as androidx.compose.runtime.ProvidableCompositionLocal and drop the app.state imports. I'm not changing n6_2 itself. For each call site I still need to check that the declared type of n6_2.a is assignable to ProvidableCompositionLocal, and that k and consume accept that type without a cast. If they don't, the file won't compile. Whether y2_2 and TypographyKey can be deleted depends on their remaining users, which needs a separate check.

The same cleanup reaches other files: DoctorDetailContent's padding argument is typed as PaddingValues rather than app.department.e1_2, which probably also stands in for a framework type. Behaviour should not change. The same key is read, the same style slots (k, c, j) are used, and the same text calls run with the same flags. A screenshot or UI test of a membership item, confirming that the title and the grey fee line render with the theme's text style, is enough to pin this down.